In the generated JSP service code, each body tag's push-body counter is decremented after the body loop whether or not a body was actually pushed. When doStartTag returns EVAL_BODY_INCLUDE, nothing is pushed, yet the counter still drops, so it can go negative and no longer matches the real body stack. The counter is what the cleanup path relies on to decide how many bodies to pop. It should always equal the number of bodies pushed and not yet popped, so that exception handling restores the right writer.

Today every body-tag block ends the same way. A check against Tag.EVAL_BODY_INCLUDE guards only the popBody call, and the decrement of the count array (pushBodyCount_4, pushBodyCount_2, pushBodyCount and the like) sits outside that guard. In some places the guard is a brace-less if, and the decrement sits at the same indentation as the if, outside it. When the tag includes its body directly, no push happened, but the count still goes down by one. Where the count is meant to track pushed bodies it can then fall below zero. The catch path probably tests the count before popping, so a negative value likely pops nothing, but the count is still wrong. The mismatch could also hide a real pop that should happen for an outer tag sharing the count, which still needs a look.

My fix is to move the decrement inside the same guarded block as popBody. Push and pop then stay paired: the count goes down exactly when a body is popped. Where the if has no braces I add braces, so that both statements clearly belong to it. I'd rather not clamp the count at zero or change the catch loop's test. That would hide the imbalance without making the count correct. The same pattern appears in several generated pages and in more than one style, so I apply it to each block, including the -= 1 form. I also drop a comment in one of them that explains the old underflow.

A test should run a body tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the count is unchanged afterward. It should run one that returns EVAL_BODY_BUFFERED and check that the count returns to its starting value. It should also throw from inside a nested body and check that the writer is restored to the right one.